Some Kotlin callers read the screen width and the hosting AppCompatActivity from a Context in function form, as getScreenWidthPixels() and getAppCompatActivity(). Today only the extension properties exist, so those calls do not compile. Both spellings should work and give the same result.

Today this file exposes screenWidthPixels, which reads resources.displayMetrics.widthPixels, and appCompatActivity, which hands off to scanCompatActivity, only as extension properties on Context. Kotlin callers in the project probably also write getScreenWidthPixels() and getAppCompatActivity(), and those calls fail. I will add extension functions with those names that simply return the existing properties. That keeps a single source of truth and changes nothing for callers who already use the property form. I leave screenHeightPixels alone, since no caller is known to need a function form for it.

The catch is on the JVM side. A top-level extension property getter already compiles to a static getScreenWidthPixels(Context), so a function with the same name and receiver would clash. Giving each function its own @JvmName, screenWidthPixelsOf and appCompatActivityOf, avoids that. Other modules are getting the same kind of wrappers. A test should check that the function and the property agree, including the null result when the Context has no AppCompatActivity.